The call that grants a controller package read access to the squared album-art URI passes a bare `1` as the permission flag. A comment has to explain what that number means. Readers should be able to see the granted permission directly in the call. Behaviour must not change.

In `DispatchingLambda`, the code builds a URI under `images_squared` with the size and art path. It then calls `context.grantUriPermission(packageName, uri, 1)` and returns the URI. The literal 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and today the only place that says so is the comment above the call. Without that comment, the grant is opaque, and a later edit could easily change the number without anyone noticing. I'll use the named constant instead. That needs an import of `android.content.Intent` in this Kotlin file. I'll also trim the comment so it no longer decodes the number and only says why the grant exists: so the controller's package can read the squared image. The value is the same, so the behaviour is too.

The share code that grants `com.instagram.android` access uses the same magic 1 in four places, two in each of two files. It passes it to `grantUriPermission` and to `Intent.setFlags` on the `ADD_TO_STORY` intent. I'm replacing all four with the constant so the code reads consistently. There is no new logic to test. At most, a test could check that the grant still requests read access only, with no write flag added.